The app encodes QR codes with a copy of ZXing classes that lives inside our own package. We want to use the upstream ZXing library instead, so that we stop maintaining a private fork and get upstream fixes.

This file builds QR codes using BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException. Today it imports all six from a flat com.weltano.yfl.zxing package. Upstream ZXing spreads those classes across several packages. BitMatrix is in com.google.zxing.common, ErrorCorrectionLevel in com.google.zxing.qrcode.decoder, and QRCodeWriter in com.google.zxing.qrcode, while the other three sit in com.google.zxing. I could keep the local copy and only sync its contents. Repointing the imports is cleaner, because the call sites probably use the same API names and need no changes.

Other files change alongside this one. The build needs the ZXing core dependency, and the bundled package probably gets deleted. Every other file that imports it still needs a look. I also need to confirm that the hint map and the BitMatrix accessors behave the same in the upstream version. A test should encode a known string and check that the matrix size and pixels are right.